On the improve-basic-info screen, any photo-picker result is routed to this screen's image handling, and every event 108 is taken as its own picked photo. Images picked elsewhere can overwrite photoFile. The screen should only accept images from its own picker request, and should leave other activity results alone.

At present onActivityResult treats the country picker case as requestCode 1000 with resultCode 1101, reading "area_info". Everything else goes to PhotoUtil.onActivityResult(this, ...), which returns the picked image through onEvent as event 108. In onEvent, case 108 casts event.payload to a File and assigns photoFile without checking where it came from. So an image picked for another screen or purpose, posted as 108 while this activity is listening, becomes this screen's photo. Unrelated results are also pushed through the photo handler.

I'll give this screen's picker a fixed request code, 13765, and pass it as a tag through PhotoUtil.handleActivityResult(13765, requestCode, resultCode, data). In onEvent, case 108 returns early unless event.extra equals Integer 13765. Comparing with Integer.valueOf(13765).equals handles a null or non-Integer extra without throwing. The country branch stays the same, and other request codes now fall through with nothing done. The place that launches the picker probably needs to use 13765 too, so that still needs a look. A test should check that a 108 event with a different or missing extra leaves photoFile unchanged, and that one tagged 13765 sets it.